In the income/expense category pager, the two list fragments are held in locals called `fragment` and `fragment2`. The order matters: page 0 is income and page 1 is expense, and other code indexes the list by pager position. With these names, it is easy to mix the pages up. The variables should say which category each page shows, with no change in behaviour.

The setup code builds two InOutTypeListFragment instances. The first gets a bundle with StateCode.IN_TYPE and the title "收入类别". The second gets StateCode.OUT_TYPE and "支出类别". Each has setDismissTitle(true), and they are added to `fragments` in that order. A comment already warns that onCheckedChanged and doAction index this list by pager position. Only the bundle contents tell a reader which fragment is which, so `fragment` and `fragment2` hide the income/expense meaning that the ordering depends on. I am renaming them to incomeList and expenseList. I am not restructuring into a helper or reordering anything, because a pure rename keeps the add order and the bundle reuse exactly as they are.

These are method locals, so nothing outside this method references them. The adapter construction and vpPeople.setAdapter stay untouched. The same naming cleanup goes into other files, such as adapter2 becoming billAdapter, and lvListView1 becoming lvFinishedGoods along with its view binder strings. There is no behaviour to test beyond confirming that page 0 still shows income types and page 1 still shows expense types.